The explanatory comments in the bitsliced S-box transform point readers to specific line numbers ("consumed at line 40", "held until line 637", and so on). None of those numbers match where the statements actually sit in the file, and the gap grows toward the end. Anyone checking a dependency claim ends up at the wrong statement, which defeats the purpose of notes meant to stop reordering mistakes in this long straight-line code. Every line reference in these comments should point at the line it describes, and the comment text and layout should otherwise stay as they are.

This class is one long run of assignments to fields on `state`, and the only thing guarding its ordering is the comments. They make claims such as "x133 is masked by ~x9 here and then held until line N" or "x151 is read by line N and must not move below M". Each claim is tied to a line number, but the numbers don't match the current layout. The first comment says lines 25 and 27 compute `x53 | x139`, yet those two statements sit at 48 and 50. The x133 chain is said to start at line 50, but it begins at 80, and the mask is applied at 85.

The error is not a fixed offset. Near the top the references are about 23 lines short. By the x133 completion the gap is more than 80, and at the x113 note near the end 772 should be 864. A gap that keeps widening like this fits numbers that skip the class preamble and the comment lines themselves. Each comment block adds lines that such a count ignores. So I can't fix this by adding a constant. I have to look up each reference on its own and find the statement it describes.

I'll go through every "line N" mention and match it by content. For "Lines 48 and 50" I check that both lines really contain `state.x53 | state.x139`, and that the line between them folds `x103` into `x159`. For "consumed at line 65" I check that line 65 reads `x82`, which is `x72 = x82 ^ x72`. For the forward references to 193, 199, 204 and 207 I check that each one uses `x7` as a mask. Where a comment names two points, as with "x93 at 527, x140 at 577 and x158 at 294", each number gets checked separately.

I did consider rewording the comments to name statements by their content instead of by line number. That would not drift the next time someone edits the file. But it changes the style of every note and makes the notes longer, and the request is to correct what is there. So I keep the numbers and the wording as they are.

The layout needs care. Each rewritten comment has to keep exactly the same number of physical lines. If a wrapped comment gained or lost a line, every number after it would be wrong again. The note about x164, for example, must stay split across two lines, with "240." on its own continuation line. A few references point at lines whose neighbours I haven't looked at closely, such as "line 98" for the older x117 and "line 178" for the x48 mask. I still need to look at those lines in the full file before I settle on those numbers. Any design notes or other documents that quote these line numbers probably need a look too.

Nothing about behaviour changes, because only comments are touched, so the existing S-box output tests should pass unchanged. What is worth pinning down is the consistency of the references. A small test could scan this source for "line N" and "lines N and M" and assert that each target line assigns to or reads the variable the comment names. Such a test would catch the next drift as soon as anyone adds or removes a line above a reference.